The clock-check methods in ClockChecker (reportClockStateOne through reportClockStateFour) hold the text they print in a local simply called `str`, which says only that it is a String, not what it is for. The same vague name appears in the matching clock-check routines of several other classes. I want that local to carry a name that says it is the status text being printed, applied the same way everywhere these checks appear, so readers can follow the methods at a glance. Behaviour and the printed text must stay exactly as they are today.

Each of the four reportClockState methods reads System.currentTimeMillis() into `before` and `after`. If `after` is less than `before` it picks "JalnoRex, Time travelling!". Otherwise it takes a third reading, `later`, and compares it with `before`: equal gives "JalnoRex, Time stood!", anything else gives "JalnoRex Ok, time moving". Every branch sets `out` to System.out, and the method ends with `out.println(str)`. The logic is fine. The problem is that `str` names the type rather than the role, and this pattern is copied across many methods and classes.

The code itself suggests bigger cleanups. Since `out` is always System.out, the PrintStream local could go away. The four near-identical bodies could also collapse into one shared helper, and that helper could serve StatusProbe, LayoutActivity, ClockCheck, TimeWarpDetector and LoopBenchmark too. I am deliberately not doing either. Either one changes structure and makes review harder. This step should be a pure rename that cannot alter what is printed or when. I am choosing `message` because it describes what the variable holds and reads naturally in `out.println(message)`.

A rename of a local has few edge cases, but one needs checking. Before I settle on `message`, I need to confirm that neither ClockChecker nor BaseComponent has a field of that name that the local would then shadow. The same check applies to each other class and its base (BaseComponent, BaseRoutine, GreenBaseActivity). The existing comment in reportClockStateOne, about checking against the first read so that one tick across three reads counts as moving, stays untouched. So do the string literals and the comparison operators. To keep naming consistent, the same rename goes into the other classes that carry the pattern, and possibly more files that I still need to look through.

A test can only pin down behaviour, since the rename has none of its own. It would capture System.out, call each reportClockState method, and assert that exactly one line is printed and that it equals one of the three known strings. Timing makes the exact branch nondeterministic, so the assertion should accept any of the three rather than expect a particular one. Compiling cleanly is the main guard against a missed occurrence.